The static remote config override policy refers to the known product identity type by an odd name, ProductIdentity$Known, that probably does not resolve against the ProductIdentity type as source. It should build cleanly next to the new product config code, with its override decision unchanged.

Today the policy looks up the identity for the "vpneko" flavor and the active app config's identity. It returns true only when both are the known variant and their ids differ. It names that variant through a separate import of ProductIdentity$Known. The reason for that form is unclear. The new product config code in the same area refers to the nested type as ProductIdentity.Known, so I am switching the policy to that nested reference and dropping the extra import, since the ProductIdentity import already covers it.

I am not touching the logic. The two instanceof guards, the casts and the id inequality stay as they are. A non-known identity on either side still gives false. A test should pin this down: true for two known identities with different ids, false for matching ids, and false when either side is not known. I should also check whether other callers still use the $ form.